When a comment action fails and the user retries from the error state, the retry should still load comments, send replies and send reports. Today that retry path is out of step with the comments fragment and view model it calls. It needs to match them again so recovery works.

HandleErrorStateAction switches on the failed CommentAction. For GET_COMMENTS it passes the fragment's conversationId into getCommentsForArticle under the name articleUrl. The naming around it is moving to conversationId, as with sendComment's conversationId and commentText arguments, so the view model's parameter is probably conversationId now. The cursor fallback to an empty string and the null check on conversationId stay as they are. SEND_REPLY and SEND_REPORT hand separate SendReplyAction and SendReportAction objects to launchCoroutine. Elsewhere launchCoroutine is now called on the fragment with a plain block.

I'll rename the argument and have the reply and report branches call fragment methods inside a launchCoroutine block. That keeps the logic next to the fragment state it uses, now that binding and viewModel are internal. I still need to confirm that sendErrorCommentReply and reportErrorComment exist on the fragment and take the uiState. Tests should check that each retry calls the right method, and that GET_COMMENTS passes the cursor or "" and does nothing when conversationId is null.